The edit screen's view model keeps the sample-interval and frame-duration settings in fields whose names point at something else entirely: caption defaults, "hasCrop", "captionEnabled" and "frameStep". The real caption settings sit right next to them, so anyone working on the FPS settings, the encoder or the frame cache can easily read or write the wrong value. The comments have to explain what each field really holds. I want these fields named for what they actually store, with every user updated to match and no change in behaviour.

In this listener, the sample-interval checkbox sets `captionEnabled` to the opposite of the checkbox state. It then takes either `captionBottomPaddingDefault` (the interval the user picked) or `captionOutlineWidthDefault` (the source's frame duration) and writes that value into both `captionFontSizeDefault` and `captionBottomPaddingDefault`. Later it may overwrite both with the `intervals` entry at the treble seek bar's progress. The frame-duration checkbox works the same way: it sets `hasCrop` and stores the chosen duration in `frameStep`. None of these fields has anything to do with captions or cropping. Elsewhere, `EncodeTask` tests `captionEnabled || hasCrop` to decide whether source frame durations apply, and the view model's re-encode check tests `hasCrop`. That reads as "caption or crop", which is wrong, and the still-GIF comment even says "crop".

I am going with a plain rename, not a regrouping into a separate settings object or more comments. The fields are `@JvmField` vars that Java reaches into directly from several places. A rename keeps every access pattern and every default of 30 exactly as it is, while removing the confusion. The new names are `sampleInterval`, `chosenSampleInterval`, `sourceFrameDuration`, `outputFrameDuration`, `sampleIntervalEnabled` and `frameDurationEnabled`. The `frameDelay` logic and the index-validity note on `intervals.get(progress)` stay untouched.

The rename has to reach every user at once. That means the declarations in `EditViewModel`, the cache comparison against `ExtractedFramesDesc.interval`, and the still-GIF check. It also means `ObserverDispatcher`, which seeds all four value fields from the first positive frame duration, and `EncodeTask`, which passes the output duration to `GifEncoder`/`GifskiEncoder` and counts frames by the sample interval. `FpsSettingsFragment`'s seek bar handler needs the change too. I will search the project for any remaining reference to the old names, since other files probably use them as well. The comments should be reworded so they no longer talk about captions or crop.

Tests should confirm that behaviour is identical. Toggling the sample-interval checkbox should leave both interval fields equal, holding either the chosen interval or the source frame duration. The frame-duration checkbox should still feed the encoder's delay. The extracted-frame cache should still be invalidated when the sample interval changes. A still animated GIF should still need re-encoding when a frame duration is set.